The UI tests start the main screen through Robolectric in many places and never shut those screens down. A test often opens several of them (the profile, a likes page, another user's tweets, the media tab), and they all outlive the test. Their work, and the state it leaves in process-wide caches, can carry into the next test. That risk grows now that starting the main screen also loads the account's blocked, follow/follower and no-retweet ids. The profile tests should start the main screen the same shared way as the other UI tests, and every screen a test opens should be closed when it ends.

Today every test in this profile class creates the main activity directly with Robolectric.buildActivity(FennoRia::class.java), with or without an intent, then calls setup().get(). The profile() helper branches on whether an intent was given. The likes page, bob's tweets, the media tab and the "nobody" user test each build their own FennoRia the same way. Nothing ever moves those activities past resumed. tearDown only clears the system properties and stops the stub server, so each activity survives the test that made it.

The risk is what those live activities keep doing. The main screen's start probably now loads the blocked, follow/follower and no-retweet ids into AppCache; a sibling test checks exactly that. A leftover activity from one test can go on loading or writing while the next test is setting up, against a server that has just stopped or a newly seeded one. The other UI test classes are moving to a shared helper, MainScreen, that starts the activity and can finish what it started. This class should use it too, so every class handles the lifecycle the same way.

I could add a local list of ActivityControllers here and destroy them in tearDown. But MainUseCasesTest, TweetMenuActionsTest and MainScreenJobsTest all need the same thing, and a private copy in each class would drift apart. So I call MainScreen.start(intent).get() wherever a FennoRia is built and MainScreen.finish() first in tearDown. The .get() calls stay, so the helper probably hands back the controller, the way buildActivity does.

There are a few edge cases. profile() passes a nullable intent, so start has to treat null as a plain launch; that replaces the current if/else. Some tests open more than one main screen: the likes test starts a second one from the started intent, and the tweet-menu test starts bobs and then calls profile(bobs.intent), which starts yet another. So finish has to close everything started since the last finish, not only the latest. The call goes before properties are cleared and the server is stopped, so that any work the activities do while closing still sees the test's configuration and a live server.

Nothing else in this class needs changing. The pager selection, page() and started() keep working on the returned FennoRia as before. The "nobody" test still finds its ProfileFragment through supportFragmentManager. The Robolectric import may now be unused here, depending on whether other calls still use it; that still needs a look. The other test classes switch to the same helper in their own start paths and tearDowns. Because the ids are now loaded at start, TweetMenuActionsTest also changes its follow test to unfollow first and then follow.

As for what the tests should pin down, the assertions here do not change. The profile, likes, user-tweets, media-tab and missing-user cases should pass exactly as they did. That shows MainScreen.start gives the same activity, with or without an intent, that buildActivity().setup() did. What the change adds is isolation: running the class in one process should leave no main screen from an earlier test still working. The new MainUseCasesTest case covers the id loading that makes this isolation matter.